In the repairs details screen, the local variable that holds the toolbar's title TextView is named `zxbToolBar`. The name is unclear and wrongly suggests it holds a Toolbar. It should be renamed to say it holds the title view, so the setup code is easier to read and maintain. Behaviour should not change.

In the setup code of RepairsDetailsActivity, I fetch the Toolbar from repairsDetails_top_layout and pass it to initToolBar. I then fetch the TextView tv_title from the same layout, store it in `zxbToolBar`, and set its text to "报事报修". The name is opaque, and it is misleading next to the real Toolbar held in `tb`, since the value is a TextView. Renaming it to `titleView` makes the type and purpose clear.

This is a rename of a local variable only. It is used just in the assignment that sets the text, so no other code in this class refers to it. I'll keep the lookup chain, the view IDs and the title string unchanged. The ImageWatcher setup that follows stays as it is. Because there is no change in behaviour, no new test is needed beyond confirming the screen still shows the same title. Other activities may use the same `zxbToolBar` naming and probably deserve a look for the same cleanup.